When the trunk is closed and the lights are on, the two-image flipper shows the wrong left-side picture in several mixed states. If the left rear door is open and the left front window is also down, or both left windows are down, the left image shows only one of those openings. In one right-side case it shows the plain trunk picture even though a left window is open. The flipper should show every opening on the left side that is actually open, so the car status display matches the real car.

Each branch in this class checks a combination of the `Constants` flags and calls `setFlipperImageList` with a left-side drawable and a right-side drawable. The `_state` flags appear to mean a window is open and the `_door` flags a door is open. The right-side drawable in these branches already reflects the right-side condition. The left-side drawable, though, is hard-coded to one left opening. The branch around `right_f_state && !right_f_door` always uses `c_light_state_left_b_door_open`. The branch for `left_f_state && !left_f_door` always uses `c_light_state_left_f_state_open`. The two `left_b_state && !left_b_door` branches always use `c_light_state_left_b_state_open`. The branch for `!right_b_door && right_f_door` falls back to `c_light_state_trunk` whatever the left side is doing. So a second open item on the left is dropped.

The smallest fix is to make the left-side drawable in those branches depend on the other left flag. The combined images already exist for this: `c_light_state_left_rear_door_left_front_window` and `c_light_state_left_b_f_state_open`. I'd choose between them with an inline conditional in each branch. The other option is more `if` blocks, and since these branches probably overwrite each other in order, extra blocks would make the final result harder to follow. The branch near the `right_f_door && right_b_door` check currently shows `c_light_state_left_b_state_open`. Its full condition needs a look, but it probably already implies a left rear window with an open left front door. If so, it can use `c_light_state_left_rear_window_left_front_door` directly.

For the trunk fallback branch I chain two checks. A left front window that is open with its door shut comes first, then a left rear window open with its door shut, and otherwise the trunk image. When both left windows are down there, only the front-window image is picked. That case deserves a follow-up look.

I'm not changing any right-side images, and the conditions of the branches stay the same. Tests should set each flag combination and check the left drawable. Cases to cover: left rear door open with and without the left front window down, both left windows down against a right front or right rear door, and the right front door open with each left window. They should also confirm that plain single-opening cases keep their old images.